Tiles crash with a NullPointerException when given a parent, when painted while highlighted, and when measured before their text is encoded. In the right-to-left layout, the tick-mark bar also has no per-level line state to read, so its tree lines cannot draw. Each tile should inherit its parent's per-level line state, and painting and measuring should work.

Today `setParent` loops 20 times, copying from a null byte array into a null byte array, so it throws on the first index. The highlighted branch of painting sets `paint` to null and then reads `paint.height`. `measureWidth` builds `new StringBuffer(null)`, which also throws. In `TickMarkBar`, `paintMarkedRow` has only a null local for its line flags, yet the right-to-left layout needs one flag per level and draws a level's line only where that flag is set, plus the last level's line always. I'll give `Tile` a protected 20-byte array so the subclass can read it. `setParent` will copy the parent's values into it rather than share the reference, so a child can change its own flags without changing its parent's. Highlighted painting will use `painter`, and `measureWidth` will start from an empty `StringBuffer`.

`TickMarkBar` has to read `this.lineFlags`. The condition for its doubled horizontal stub also changes from `platformType == 1` to `== 2`, which I'll keep separate in my head from the null fixes. Passing a null parent still throws, so callers probably need a check. Highlighted painting also still needs `painter` to be set by then; that is worth a look. Tests should cover several things. After `setParent`, the child's flags should equal the parent's. A later change to the parent should leave the child's flags unchanged. Painting a highlighted tile should not throw, and `measureWidth` should return a width when `chars` is null.